The request models in cloud.ixmerio.sdk.network.request, including IxmeRioPlayerCampaignEventTraceInfo, mark their nullable fields with the in-house app.annotations2.Nullable2. Tooling and Java callers don't recognise it as a nullability annotation. The codebase should use the standard AndroidX nullability annotation consistently.

IxmeRioPlayerCampaignEventTraceInfo has four optional fields: eventCategory, eventName, eventType and values. Each is typed nullable with a null default and tagged @Nullable2 from app.annotations2. createdAt is a plain Long that defaults to System.currentTimeMillis(). The annotation adds nothing to the Kotlin types themselves. Its only job is to signal nullability to Java callers and lint, and a project-specific name probably isn't understood by either. So I'm switching the import to androidx.annotation.Nullable and re-tagging the same four properties. I'm not removing the annotations, because the rest of the codebase is getting the same one-for-one swap and I want this file to match.

Nothing else in the class changes: no types, no defaults, and createdAt stays unannotated. This file can't be done alone, though. Sibling request models like IxmeRioPlayerEventTraceRequest and IxmeRioShortformCard, plus Java sources and Retrofit interfaces, also import Nullable2. Every import has to move together. Otherwise app.annotations2 can't be dropped, and mixed usage stays in place.

A compile check is enough here. After that, a grep for Nullable2 should come back empty.